The text-style animation block and its neighbours refer to library types under short, unclear names: the brush check tests against S_2, the composer is a v0.o_2, the content lambda is a u4.e_2, colours are O0.u_2, and the call returns g4.z_2.a. Anyone reading or changing this code has to guess what each of these is. I want these references to use the real Compose and Kotlin type names so the file explains itself, with no change at all to how text styles are blended or rendered.

Today AnimatedTextBlock extends v4.k_2 and implements u4.e_2. Its constructor stores two o1.J_2 styles, a fraction, two h0_2 shape holders, a content callback and a useAnimation flag. In e() it casts the first argument to v0.o_2 and skips work only when the low two bits of the second argument equal 2 and B() is true. Otherwise it blends the styles. When the interpolated brush is an S_2 it builds a z1.c_2 from the alpha-adjusted colour unless that colour is 16L. Any brush other than S_2 or O0.N_2 throws. At the end it reads both shape values as O0.u_2, hands them to AnimatedTextRenderer.render, and returns g4.z_2.a.

Nothing here is broken. The problem is that the names hide meaning. S_2 is the solid-colour brush, v0.o_2 is the Composer, u4.e_2 is a two-argument function, O0.u_2 is Color and g4.z_2.a is the Unit singleton. A reader has to know this mapping before the brush branching or the render call makes sense. The comment in the brush branch even repeats the opaque name.

My plan is to replace only the references whose identity I'm sure of with their fully qualified real names: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, androidx.compose.ui.graphics.SolidColor and Color, and kotlin.Unit.INSTANCE. I'll update the comment to match. I'll leave v4.k_2, o1.J_2, W.h0_2, z1.b_2, O0.N_2 and the helper calls as they are. Guessing at those risks pointing a cast or an instanceof at the wrong class. I'd rather keep them unclear than make them wrong. For the same reason I won't restructure the blending or rename fields. This is a readability pass, and any change in behaviour would be a bug.

The edge cases are all about identity. The SolidColor check must match exactly the class S_2 matched. Otherwise solid brushes would drop into the else branch and throw G4.v_2. The casts on endShape.h.getValue() and startShape.h.getValue() must still succeed, and the .a access must still give the same long. Unit.INSTANCE must be the same object callers received before. The skip condition, the 16L sentinel and the useAnimation choice between copying through J_2.a and using the blend directly stay exactly as they are.

The same renaming has to be applied consistently wherever these types cross a boundary. AnimatedTextRenderer.render receives this.content and the composer, so its parameter types need a look to make sure they agree. The sibling files move the same way: ActionBar now takes Function0 and Function1 callbacks, and RecordListKt and TerminalComposablesKt now use Composer, Modifier, RowKt and TextKt. Callers constructing AnimatedTextBlock with a content lambda probably need no change if the types are truly identical, but the build will tell.

A test should pin down that behaviour is unchanged. It should check that a call with low bits 2 and B() true does no blending. It should check that two solid-colour foregrounds produce a z1.c_2 with the interpolated colour, and none when the result is 16L. It should check that an O0.N_2 brush takes its own path and that any other brush still throws. It should check that the render colour comes from startShape while the copied style takes endShape's value only when useAnimation is set. Finally, it should check that e() returns Unit.INSTANCE.